In the report dialog, picking screenshots from the gallery immediately tries to send the report. If no reason has been chosen yet, the user sees a "choose a reason" toast right after picking, and the user has no chance to add words before submitting. Picking photos should only add them to the sheet. The report should go out when the user taps submit. If a submit is tapped while photos are still uploading, the report should follow once the uploads finish, so the tap is not silently lost.

Right now `initPhotoPicker` wires the picker's `onPhotosSelected` straight to `submit()`. Every pick therefore runs the reason check and can pop the toast, and it can also send a report the user never asked for. The opposite case is also broken. When `submit()` finds `photoPicker.isBusy()`, it returns without feedback, so the user has to tap again. Removing the call from `onPhotosSelected` would fix the stray submits but would keep the dropped tap. I think the listener should instead do a deferred submit: remember that a submit hit a busy picker, and let the next photos report finish that submit.

To do that I'll add a public boolean `submitWhenPicked`. `submit()` sets it to the result of `isBusy()` and returns when it is true. `onPhotosSelected` calls `submit()` only when the flag is set. Assigning the flag on every submit means a later submit that finds the picker idle clears it, so a stale flag can't fire an extra report. The comments on `submit()` and `initPhotoPicker` need rewording to match. The existing tests that relied on the automatic submit now have to wait for `allUploaded()` and then click `tv_ok` before the confirm dialog appears. A new test should pin down that uploaded screenshots alone send nothing: the sheet stays up and the server gets no report until the user submits.